The step-driven app runner takes -Dsteps, but it cannot flip the seller's settings switches, because clicking a switch by text or id does not toggle it. Someone driving the app by hand should be able to turn a switch, such as the notifications one, the way a finger would.

AppStart reads each step, splits off the argument after the first colon, and dispatches on the prefix. The prefixes are click:, type:, menu:, back and relaunch. A click: goes to AppDriver.click, which performs a click on the found view. The settings switches are SwitchButton widgets, and they are probably driven by touch events rather than by a performed click, so a click step leaves them unchanged. SellerAccountTest already calls AppDriver.tap on switch_from_service for this reason.

I am adding a tap: step that hands off to AppDriver.tap in the same way as click:, and I am noting it in the class comment beside click: as the touch form for switches. I am keeping it separate instead of making click: always send touches, because buttons, menu items and dialog buttons work well with clicks and should stay that way. The argument is parsed like a click argument. A quick check is that a tap on switch_from_service followed by reopening settings shows it unchecked.